The hex and byte helpers and the frame-check call have picked up several overlapping names across the handlers and transports. Examples are toHex, toHexString and bytesToHex; fromHex, fromHexString and hexToBytes; and isFrameValid and isValidResponse. Reading and maintaining the code is harder than it should be. Each operation should go by one consistent name everywhere, with behaviour unchanged.

In FelicaHandler, runFelicaCommand validates the reply with terminal.isFrameValid. It decodes the APDU length with a two-argument HexUtil.bytesToInt(bytes, 0). The request builder encodes the data length with HexUtil.intToLengthBytes. The other callers use their own aliases for the same jobs: EmvPinHandler uses intToLengthBytesPadded, PosCommands2 uses isValidResponse and toHexString, and the UART and BLE transports use toHex, fromHex, toInt and bytesToLength. I am settling on bytesToHex, hexToBytes, bytesToInt, lengthToBytes and checkFrame. Aliases or deprecation shims would be the cheaper route, but they would keep the duplication I want gone.

The risk is in the length helpers. For dropping the offset argument in the Felica length read, I need to confirm that single-argument bytesToInt reads the two bytes in the same order. I also need to check that bytesToLength, as the UART code uses it, matched that order. The other risk is lengthToBytes. Felica only reads lengthBytes[0] here, while the PIN code checks index 1 after intToLengthBytesPadded. So I must check that both old helpers produce the same byte layout as lengthToBytes. The remaining callers elsewhere still need to be updated. A test should pin the round-trip encoding and decoding of two-byte lengths, including values above 0xFF, and the result of checkFrame on valid and invalid frames.